Error pages from the default handler have two problems. Every failure comes back as 404, even when the cause is an unexpected exception and not a missing resource. Clients and monitoring then see "not found" where they should see a server error. The pages also always include the full internal detail, whichever port the request arrived on. Only genuine not-found responses should report 404, and others should report 500. Full error detail should appear only for requests on the internal port, not for public-facing ones.

Right now both catch paths in the handler call returnResponseError with a hard-coded true as the last argument, so every error response renders the detailed form. Inside returnResponseError the status is always set to SC_NOT_FOUND, whatever the exception is. The first catch handles the not-found case and the second handles the generic "First Exception" case. Both funnel through the same method, so the status decision belongs there and not at each call site. I plan to key it on the exception type: a ResponseException keeps SC_NOT_FOUND, and anything else becomes SC_INTERNAL_SERVER_ERROR. One caveat is that ResponseException carries its own code (the server throws it with 404), and I map every instance to 404 instead of reading that code. That matches today's only use, but it still needs a look if other codes are ever thrown.

For the detail flag, I replace the literal true with this.es.isInternalPort(request.getLocalPort()), so the server decides from the port the request came in on. That keeps the notion of "internal" in one place. The server's task-exception page needs the same gate on its stack-trace output, which I am changing alongside this. Tests should pin down three things: an unknown URI yields 404, an arbitrary runtime exception yields 500, and a request on a non-internal port gets the error page without the detailed content while the internal port still gets it. The message itself is still escaped through escapeHtml in both cases.